The carbon-alpha interaction can return a negative alpha energy at low incoming energies. A negative kinetic energy makes no physical sense and can corrupt later steps. The returned energy should be clamped at zero, matching the value the method already uses for its own internal calculation.

The method computes alphaEnergy as 0.663 * oldEnergy - 3.955 + bTerm, and the comment notes this can go negative. Right after that, it branches on alphaEnergy < 0 to set a1, which is probably alphaEnergy held at zero. It then uses a1 together with a2 to compute toProtonEquivEnergy. The return, though, hands back the raw alphaEnergy. So the internal calculation and the returned value disagree, and callers can receive a negative energy. The simplest fix is to return a1, which the method already computes for this purpose. That is better than adding a second clamp at the return or making callers guard against negatives.

I also update the comment so it says the clamped value is returned. One edge case stays as it is: for energies between 0 and about 6.18 the square root gives NaN. NaN fails the < 0 test, so it probably still passes through as NaN. A test should check that an input giving a negative alphaEnergy returns exactly zero. It should also check that energy 10 with cosFI 0 still returns about 2.675.